The debug panel fragment no longer fits the rest of the app. Several of its switch rows are built from classes that have nothing to do with those settings. The app's current key-value store and manifest meta-data utilities are not used the way they now work. Tapping the device ID or user ID does not go through the shared clipboard-copy handling. Wanted: a panel that works against today's store and meta-data APIs, whose help-center, video debug layer, force library update and always-show-rating switches each drive their own setting, and whose ID rows copy the shown value.

Right now the fragment opens its "debug_kv" store through `KevaManager.instance.openRepo` and reads values through an extra `.repo` hop, as in the BOE header input. The store no longer works that way. `KevaManager.openRepo` is called directly and hands back a repo that answers `getString`/`getBoolean` itself, which is how the debug service reads the same store. The channel check in the companion also relies on `MetaDataReader`. The manifest reader now lives in `app.env` as `MetaReader`, and its `getInstance(context).getValue(key)` keeps the same shape. So the channel gate only needs the new import, and its logic stays put. It still runs once per process behind `GlobalFlags.isForeground`, and only "local_test" or "automation" enable the panel.

The bigger fault is the switch rows. `DebugSwitchItem` takes a binder that labels the switch, restores its state and attaches a listener. The panel currently passes `NameFocusListener`, `BaseControlLayer`, `CardInfo` and `CashierFragment`, and those names have nothing to do with help center, video debug layer, library update or rating. I'm binding them to `HelpCenterSwitchBinder`, `VideoDebugLayerBinder`, `ForceLibraryUpdateBinder` and `AlwaysShowRatingBinder`, each taking the fragment as owner. `HelpCenterSwitchBinder` and its listener go through `owner.kvStore` instead of `owner.prefs`. That is why `kvStore` stays a public property opened with the application context at construction, because binders and listeners can touch it before the view exists. The other three binders probably need the same `prefs`→`kvStore` switch, and I still need to check each one against the keys `DebugServiceImpl` reads.

For the ID rows I'm replacing the `copyDid()`/`copyUid()` lambdas with a small copier object that takes a kind (0 for did, 1 for uid) and the value, matching what the online debug fragment does with its own handler. The `unnamed` package name is unclear but it is where these handlers sit, next to the panel's other click handler. The object holds the value read when the view is set up, not one read at click time. If the did is still empty then, the copy gives the empty value, just as the label shows it. I accept that because the text view is filled from the same variable.

A test should open the panel under a "local_test" channel and confirm it is enabled, then confirm any other channel or null disables it. Each switch should show its stored value and write back only its own key. Turning help center on should store `help_center_test_env` as true in "debug_kv". The BOE header field should show "" when nothing is stored. Tapping each ID row should put the matching ID on the clipboard.